The telegram data holder for Deister terminals calls the destination address field "destistination", and this misspelling runs through its setter, its getter and every place that builds a telegram, including the ProxSafe terminal's LED, relay, beeper, polling, version and status requests. The typo makes the code harder to read and to search, and it invites new callers to get the name wrong. The field and its accessors should carry the correct English name. Every existing caller should move to that name, and the bytes sent to the device must not change.

Right now the inner Kommunikation class in TerminalDeister stores the target terminal address in a field named destistination. It exposes that field through setDestistination and getDestistination. When the telegram is built, the body is the concatenation of cc_soc, the destination, source, command, data and extension. The checksum is computed over that body and appended before masking. Deister_ProxSafe fills the destination in each of its senders with the terminal number from getTerminalnummer(). The LED, relay, beeper, polling, version, status and reset-status methods all call setDestistination in the same way.

Nothing is broken at runtime. The problem is only the spelling. It is awkward to read and hard to search for, and anyone adding a new command has to copy the typo or the code won't compile. I want the name to be destination everywhere: the field, the setter parameter, the setter and the getter.

I could add correctly named methods and keep the old ones as deprecated aliases, but I don't think that is worth it. Kommunikation is an inner helper of the terminal class, and its callers are probably the Deister terminal subclasses inside this project. A plain rename keeps one name and avoids two methods that do the same thing. The price is that every caller has to change at once. The compiler will catch any I miss, because the old method names will no longer exist.

The behaviour has to stay byte-for-byte the same. The only place the getter feeds into output is the body concatenation. That expression keeps the same order and the same parts, with only the method name changed, so the checksum and masking see exactly the same string. The comment above the fields asks that each part be set, to "" if empty, so that no null is joined in as the text "null". The rename doesn't affect that, since the ProxSafe senders still set the destination from getTerminalnummer() every time.

Besides the base class and Deister_ProxSafe, the other subclasses of TerminalDeister, and any other code that builds a Kommunikation, probably call setDestistination too and need the same rename. I will search the whole project for "destistination" without regard to case. That also catches comments, log text and any reflection or string-based access. I'll also check whether anything outside the compiled Java refers to the old name, such as configuration or serialised data, though that seems unlikely for a transient helper like this.

A test should fix the wire format, so that the rename is shown to be purely cosmetic. It would build a Kommunikation with a known destination, source, command, data and extension, for example the polling request with command "0B", source "11" and empty data. It would then check that the finished, checksummed and masked telegram matches a fixed expected string. A second check should confirm that getDestination returns exactly what setDestination stored.